Tests that need a signed-in user each log in their own way. One test file has a static helper that posts the login request directly and saves the session by hand, and other test classes borrow it. Another test class has its own private helper that drives the login screen. The tests should all log in the same way a real user does, through the login screen, using one shared helper, so that a session always comes from the real login path.

Right now OtherRequestsTest has a static logInAlice(Context) helper. It builds a parameter map, runs an HttpTask against ApiUrls.loginUrl() with a ResponseParser2, waits on an Outcome, and then calls SessionManager.saveLogin with the returned CacheItem. This skips LoginActivity completely. FollowerListAdapterTest, GroupListAdapterTest and ThreadRequestsTest reach across into OtherRequestsTest just to call it. UserSpaceAndChatTest has its own private logIn that fills in the username and password fields on LoginActivity and clicks login. That gives us two login paths, and the request-level one could mask a regression in how LoginActivity stores the session.

I'll move to a single logIn(Intent, username, password) helper. It probably belongs in SiteTestCase, since every affected class extends that, and it should return the LoginActivity so callers can write await(logIn(new Intent(), ...)::isFinishing). Taking an Intent leaves room for tests that start login with extras. After that I can delete logInAlice along with its Map, LinkedHashMap and HttpTask plumbing, and OtherRequestsTest only needs to import Intent. Each caller, whether it logs in as alice or admin, switches to the shared helper. The tests should keep proving the same things after login: the tips count, the friend groups, group join and leave, and posting threads. Whether the session is saved should now rest on LoginActivity finishing.